AbstractDeclaration no longer compiles against the reworked descriptor API. The type that DeserializedClass2.EMPTY has changed, and so has the name of the accessor on the identity object. Building the alias's constructor descriptors and producing its display string should work again, with the same behaviour as before.

AbstractDeclaration currently holds DeserializedClass2.EMPTY in a local typed as DescriptorCreator. In the companion-based API it is now probably a DescriptorFactory, since that class gained createDescriptor and resolveReceiver. So the local in the constructor-building loop has to be typed DescriptorFactory, or the assignment will not compile. Nothing else in that loop has to change. It still builds the context with createContext(), casts this to ApiService, and hands each RequestBuilder4 entry over.

The string case 5421 appends getIdentity().getName() after the decoded prefix. That accessor pair appears to have been replaced: Node2 now appends getContent2() where it used to call getName(). For that case I am switching to getContent2().getName(). I am leaving the decoded prefix and its seeds untouched. A test should check that the constructors list still produces one dispatcher per entry and that case 5421 still ends with the declaration's name.